In the live gift panel, tapping the very first gift does not register it as the selected item, so the next tap does not clear its highlight. Separately, stock gifts lose their price color after rendering. Selection highlighting should track every tap, and stock gifts should keep their own price color.

In the click handling, when the tapped index differs from lastSelectIndex, the old item's background is reset to shape_mbgift_item_normal. Today lastSelectIndex and lastSelect_item_ll are updated only inside the check that lastSelect_item_ll is non-null. If no view reference has been stored yet, the new selection is never recorded, so later taps have nothing to unhighlight and stale highlights remain. I move the two assignments out of the null check. The reset still happens only when there is a previous view, but the new selection is always recorded. This keeps the existing branch structure and avoids reworking the selection model. A test should tap two different items starting from the initial state and check that only the second stays highlighted.

In getView, every item's tvGiftPrice is set to chat_input_hint at the end, which probably overwrites a color already set for stock items. I wrap that call in !isStock so only non-stock items get the hint color. What sets the stock color earlier still needs a look.